The ingredient list adapter is hard to read because its names tell you nothing. The constructor parameter is called `users`, even though it holds ingredient rows, which looks like it was copied from another adapter. Inside `getView` the current item is just `i`, and the text views are `txt`, `txt1`, `txt2` and `txt4`, so you can't tell which field each one fills. I'd like the names to say what they hold, with no change in behaviour, so the next person touching the cut-type or recycling logic can follow it easily.

The constructor passes the list to `ArrayAdapter` under the name `users`. `getView` inflates `ingredientlistcustomlayout` when it has to, takes the item into `i`, and, when it isn't null, fills four TextViews. `txt` gets `IngredientName` and `txt1` gets `IngredientWeight`. `txt2` is the CutType view, declared three times: once in each branch of the `"null"` check, then again after it so the underline flag can be set. `txt4` gets `IngID`. The numbering skips 3, and the repeated `txt2` makes it look as if the names mean something when they don't. The problem is only naming. There is no bug to fix.

I'll rename the parameter to `ingredients`, the item to `ingredient`, and the views to `txtName`, `txtWeight`, `txtCutType` and `txtId`, matching the view ids and model fields they're tied to. The code itself suggests a bigger cleanup. The existing `ViewHolder` class could cache these views instead of calling `findViewById` on every bind, and `txtCutType` could be looked up once rather than twice. I'm leaving both alone for now. Either one changes the code structure, not just the names, and a pure rename is easy to review and hard to get wrong. The two branch-local `txtCutType` declarations still compile alongside the later one, because their scopes end before the later one is declared, just as the three `txt2` declarations do today.

The behaviour must stay exactly the same. The literal string `"null"` is still compared with `"null".equals(...)`, which avoids a null-pointer error when CutType is itself null. The CutType view is still cleared to an empty string in that case, so a recycled row doesn't keep the previous item's text. The underline is still applied either way. The existing comments still fit the code.

The only things renamed are a constructor parameter and locals, so no callers should be affected. Everything public stays the same. A test, if written, should check that a row shows the name, weight and ID, that a cut type of `"null"` gives empty, underlined text, and that a recycled view with a real cut type ends up cleared.